The boss enemy class still talks to the game through an older set of names: a `World` holder with `player`, `playerPos`, `random` and `onBossHit`, and renderer calls `setAnimation` and `isFinished`. The other enemy classes are being moved onto one shared naming for the game world, the camera and the sprite renderer, so this class no longer matches them. It probably won't build once the old names are gone. The boss should use the same world, camera and renderer access as the other enemies, and it should behave exactly as it does today: the same spawn points, aiming, culling, scoring and animation timing.

`BossEnemy` reaches global state through `World`. It reads `World.player.posX/posY` for aiming and trigger zones, draws random numbers from `World.random(1)`, and calls `World.onBossHit()` when a hit lands. It also reads `World.playerPos.x` and `World.playerPos.y` in many places. Despite the name, those two values are not the player's position. They are offset by 250 horizontally and 180 vertically to make an off-screen box, they are used as spawn anchors (`+ 110`, `+ 115`, `+ 130`, `+ 250`), and they are compared against `posX` to deactivate the boss once it drops behind the left edge. That is the camera's top-left corner. The renderer is driven through `setAnimation(n)` and polled with `isFinished()`.

The neighbouring classes are moving to one vocabulary. `Enemy` switches to `GameSave.mode`/`GameSave.level`, `LayoutSpecTable.specs` and `renderer.setSequence`. `WormEnemy` swaps its `world`/`save` instance references for `GameWorld.player` and `GameSave`, `isAnimDone` for `isLastFrame`, `angleBetween` for `directionAngle`, and `Actor` for `Sprite`. `EnemyUnit` swaps `play` for `setSequence`. Leaving the boss on `World` and `setAnimation` would make it the one class still bound to names that are going away. So I'll bring it into line: `GameWorld.player`, `GameWorld.random`, `GameWorld.onHit()`, `renderer.setSequence`, `renderer.isLastFrame`, and `GameWorld.camera.cameraX`/`cameraY` wherever `playerPos` stood. The boss already uses `GameSave.addScore` and `GameSave.level`, so those stay as they are.

I could keep a thin `World` facade that forwards to the new names. That would save touching this file, but it would keep the misleading `playerPos` name alive and leave two ways to reach the same state. Renaming at each call site is mechanical, and it makes the camera-relative maths readable. I won't restructure any of the state machines while doing it. The timers, the `frameIndices` use, the `facings` table and the flag masks all stay exactly as they are.

A few points need care. The expressions `cameraX - 10 << 8 > posX` and `cameraY + 200 << 8` rely on `+`/`-` binding tighter than `<<`. I'll swap only the identifier so that grouping doesn't change. `onBossHit` becoming `onHit` is only correct if `onHit` does the same hit feedback. I'll check its body rather than assume. The same goes for `isFinished` versus `isLastFrame`. The boss uses it to advance a state, or to despawn, once a one-shot sequence ends. If `isLastFrame` turns true one frame earlier than `isFinished` did, the death and summon sequences would be cut short by a frame. I need to confirm the two mean the same thing. The `random(1)` calls must stay in the same order and count, because call order affects what any seeded sequence produces afterwards.

I also need to grep for any other references to `World.`, `playerPos`, `setAnimation` or `isFinished` that remain elsewhere. That includes whatever spawns or owns `BossEnemy`, and the classes not yet converted. The old names should only be deleted once nothing refers to them.

For tests, the first bar is that the project compiles with no remaining reference to the old names. Beyond that, I'd pin down behaviour with the camera at a known position. A projectile should deactivate once it leaves the box from `cameraX - 10` to `cameraX + 250` and `cameraY - 10` to `cameraY + 180`, with all values in fixed-point `<< 8`. The case-9 teleport should pick only from `bossXPositions` within `cameraX + 250`. The death path should add 100 score exactly once and move on only after its sequence ends.